In the omnibox bar's open and close animations, the local value that holds the horizontal distance between the input field and the address text is named `textSelection`. The value has nothing to do with a text selection. It is a pixel offset on the X axis that shrinks to zero as the animation runs. The misleading name makes the animation code hard to follow and invites misuse. Please give it a name that says what it is, without changing behavior.

Each of the two animation setups computes a local int by subtracting the input's on-screen X position, taken from `ViewCompat.getLocationOnScreen(mInput).first`, from the `animate_text_x` argument. The update listener then applies that value as `mInput.setTranslationX(textSelection * (1.0f - value))`, which moves the input from the address text's position back to its own as the animated value goes from 0 to 1. The comment above the first occurrence already calls it a horizontal offset. Only the name `textSelection` says otherwise, and it suggests a selection range. I am renaming it to `textOffsetX`, which matches the comment and the `setTranslationX` call it feeds.

The rename is purely local. The variable is final, captured by an anonymous `AnimatorUpdateListener`, and declared separately in each method, so I have to update the declaration and the listener use in both the opening and the closing animation. The arithmetic, the bundle keys and the scale logic stay exactly as they are, so there is nothing new for a test to pin down. The code only needs to compile, and the animation should still slide the input from the same starting offset. I will still search the wider project for other uses of the old name in related omnibox code.